When the chat connection drops, the app keeps its cached chat token, so later chat attempts may keep relying on a token from the lost session. A lost connection should clear the cached token, and opening a chat again should fetch a new one.

In the patient page test, tapping send_bt opens a chat and the next intent carries targetId "2001". The app caches the chat token in MyApp.token. Probably nothing reacts when RongIM disconnects, so MyApp.token keeps its old value and the next chat reuses it instead of requesting a fresh one. The fix I have in mind is to listen for the IM connection-status change somewhere in the app (probably in MyApp or the chat setup) and set MyApp.token to null when the connection is lost. I still need to check where that listener is best registered. The existing fetch path should then run again on its own, because the token is empty.

The test should pin down both halves. After RongIM.getInstance().disconnect(), MyApp.token must be null right away. Tapping send_bt again must then fetch a token until it equals "token-1001". That second check uses waitUntil because the fetch is asynchronous. The test change also needs a new import, assertNull.